The recipe classes and the portable disenchanting barrel menu are full of redundant casts on registry lookups, such as (Item), (ItemLike), (MenuType) and raw (RecipeSerializer). These clutter the code and drop generic type information. The code should read cleanly and keep working exactly as it does now.

In the music disc duplication recipe, the crystal check casts ModItems.ENCHANTMENT_CRYSTAL.get() to Item before passing it to m_150930_. The m_7707_ method casts MUSIC_DISC_DUPLICATION.get() to a raw RecipeSerializer. The same pattern shows up in the smithing recipes, the other custom recipes and the barrel menu's super call and barrel checks. These casts are probably left over from a time when the registry objects' generic types were not trusted. The raw RecipeSerializer cast throws away the type argument and turns the return into an unchecked conversion.

I'm removing the casts and the imports that become unused (Item here, plus ItemLike and MenuType elsewhere). I'm not wrapping the calls in helpers. One thing still needs a look: this only compiles if each registry object is typed precisely enough, for example a RegistryObject whose type argument is an Item subtype or a specific serializer. A successful compile is the real test. Behaviour stays the same, because a cast does not change which object is passed.